The config code leans on helpers with unclear, meaningless names (such as y0.u.c.h.a and y0.f.a) for null-safe equality and string-to-number parsing. Readers cannot tell what `FirstPurchaseBean.equals` or `getFirstPurchaseCount` actually do without tracing them. These calls should instead use the Kotlin runtime's clearly named equivalents, with behaviour unchanged, so the code is readable and maintainable.

Today `FirstPurchaseBean.equals` compares `productId`, `originalPrice`, `price` and `off` through y0.u.c.h.a, and compares `diamondCount` with plain `==`. Separately, `getFirstPurchaseCount` reads the "first_purchase" config and parses it with y0.f.a into a nullable `Float`. When that value is non-null, it returns it cast to int. The helper names say nothing, so each call site has to be taken on trust. Judging by their use, these are probably null-safe object equality and a lenient float parse that yields null on bad input. Those map to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.toFloatOrNull`. I'm swapping them one-for-one rather than rewriting `equals` with `java.util.Objects.equals` or wrapping `Float.parseFloat` in a try/catch. That keeps the semantics identical and matches what the sibling config classes are getting at the same time, such as `YearPriceConfig`, `ChatDirectConfig` and `BroadcastConfig`. I use fully qualified names here so I don't have to touch this file's imports.

Edge cases to keep intact:
- Two null fields must still compare equal in `equals`.
- A non-numeric or absent config must yield null, not throw, so the method still reaches its existing fallback path.
- The int cast still truncates, so "2.9" gives 2.

A test should pin down `equals` with null and non-null fields, and `getFirstPurchaseCount` with a decimal string and with garbage input.